NotificationUpdater's refreshLocation and refreshSession still take the older TriggerSource trigger type. Neighbouring interfaces such as ResultDispatcher and NotificationService are moving to the newer TriggerType2. Callers then have to juggle two trigger-type enums for one event. The updater should accept the same trigger type used across the reporting layer, so a single value can flow through unchanged.

Right now NotificationUpdater imports TriggerSource. Two methods use it: refreshLocation, which takes a location, a checkListeners flag, a callback, the trigger type and an optional PlotContext, and refreshSession. The Javadoc says checkListeners and triggerType are passed on as given. So whatever type this interface declares is the type downstream code sees. Since ResultDispatcher.findResult and findResultByName, LocationTriggerBase, and NotificationService are switching to TriggerType2, keeping TriggerSource here would force a conversion at each call site. I'd rather change the parameter type on both methods and the import, and leave parameter names, order and refreshAll alone. That keeps the change a pure signature retype. An adapter or overload would only keep two enums alive.

Every implementer and caller of NotificationUpdater has to be updated to match. Any code that switches on TriggerSource constants needs a look to confirm the equivalent TriggerType2 constants exist, as TRIGGER_SLC and TRIGGER_FOREGROUND do. A test should check that the trigger value handed to refreshLocation and refreshSession reaches the next step unchanged.